Coroutine launches across the view models go through an unclear helper, Hw.g_2.c, so a reader can't tell that these calls start a coroutine. They should read as standard kotlinx.coroutines launches, with the same scope, dispatcher, block and default start behaviour as today.

In SocialAccountAction, the action for FeedTopLocationBarViewModel sets the second MutableState to false. It then passes the view model scope, dispatchers.dispatcher, a null third argument, a new RefreshPreferredCities block and a mask of 2 to Hw.g_2.c. The argument shape matches the synthetic default-argument bridge for launch, where mask 2 leaves the start argument at its default. The clearest fix is to call BuildersKt.launch$default directly with the same arguments, adding the trailing null marker that the bridge expects. I prefer this over wrapping the helper under a new name because it drops the odd call from the action, and nothing about scheduling changes.

The same replacement is needed wherever Hw.g_2.c is used. Some callers pass mask 3 with a null context. Some keep the returned Job, like followJob, and that value still has to be stored. Any import of Hw.g_2 should go, and BuildersKt should be imported. A test should check that invoking the action clears the state and launches RefreshPreferredCities on the given dispatcher.